The settings factory and view model use names that don't match what they hold. A PinStore is called settingsRepository, a PairingRepository is called pinStore, and a PairingManager is called deviceOwnerManager or remoteConfig. The one-shot flags are also misnamed. Rename them so readers aren't misled.

In SettingsViewModelFactory the constructor parameter names are shifted one place from their types. settingsRepository holds a PinStore, pinStore holds a PairingRepository, and deviceOwnerManager holds a PairingManager. The factory then passes the PairingManager into SettingsViewModel's remoteConfig parameter, which is also misleading. The view model's one-shot flags have the same problem. mutableSaving is set after repair and after saveAndFinish, so it really means "finished". mutableUpdating is set by requestExitKiosk, so it really means an exit-kiosk request. The screen callbacks onSaved and onUpdate inherit both wrong names.

I'll rename everything to match its type or meaning. The factory parameters become pinStore, pairingRepository and pairingManager. In the view model, remoteConfig becomes pairingManager, the flags become finished and exitKioskRequested, and the screen callbacks become onFinished and onExitKiosk. The settings and session parameter names stay as they are. Only behaviour-neutral cleanups go along with this: dropping the unused stableMarker and inlining the `repository` alias.

Every caller of SettingsScreen and the factory probably passes named callbacks, so each one needs a look. Tests should confirm that repair and saveAndFinish still set the finished flag, and that the flag stays false when IllegalStateException is thrown.